The test for opening a news push from the notification tray starts from a brand-new install. Real tray pushes reach people who already use the app and have a session. The test should cover that case: it should open the news item and show the message reward.

Right now trayPushOpensTheNewsItAndShowsItsReward builds a fresh AppDriver(false) and launches the tray intent into it. It then expects screens.get(1) to be MainActivity, right after the splash. That is a first-run path. A user tapping a push normally already has the app set up. I also no longer clear ConfigSingleton's sid in freshProcess, so I don't want this test to depend on how much session state a brand-new driver happens to carry. I'll start from TasksTest.mainScreen() instead. That helper is already used to reach a working main screen, so this reuses the existing route rather than inventing another setup.

Because the driver already holds screens before the push arrives, a fixed index no longer works. I'll record screens.size() before launching. Then I'll assert that the entry at before + 1 starts with MainActivity, which means the launcher still routes through the main screen before NewsDetailActivity. The remaining checks stay as they are: the "+20" reward toast and the news title on the top screen.